The key-return inspection screen no longer builds against the current shared code. Its view model now exposes a different set of members for the photo path, the waypoint, the retake and submit signals, screen navigation, the photo-overview step and photo-capture handling. The app-wide event bus now lives in the common module, and the toolbar back button uses the same view id as the other inspection screens. The screen should compile and behave exactly as before: same camera flow, same result returned to the caller, same back-button behavior.

Right now the activity talks to its view model through setter calls and event streams named for an older API: `setPhotoFilePath`, `setWaypoint`, `launchCameraEvents`, `resultEvents`, `transitionData`, `onEventsReceived` and `onPhotoCaptured`. It imports `AppEventBus` from `bus`, and it finds the back button through `ViewIds.backButton`. The view model has probably been reshaped, with plain properties instead of setters and new names for its LiveData. The event bus has moved to `app.common2.EventBus`. The back button id now matches the `nav_button_back` that `ZenbeBexActivity` also uses. Until the activity follows these changes, it won't compile.

I'll point each call at its new counterpart and keep the order of operations. In `launchImageCapture`, the photo path is assigned to `currentPhotoPath` before the camera intent starts, as it is today, because the comment says `onPhotoCaptured` depends on that path being stored first. The waypoint from `photoPermissionsViewModel` goes into the `waypoint` property. `retake` replaces the launch-camera stream. `submitted` keeps the `RESULT_OK` plus `finish` handling. `navigation` drives the same fragment transitions. Key-code events call `showPhotoOverview`. For the bus, I'll alias the new class as `AppEventBus` in the import, so the call sites in this file stay as they are. I prefer that to adding forwarding shims on the view model, which would keep two names for each member alive.

The edge cases stay as they are. If no temp file can be created, nothing is stored and the camera isn't opened. In `onActivityResult`, request code 1000 with a result other than `RESULT_OK` is still ignored, and other request codes still go to the default handling. The back-button lookup keeps its `!!`, so `ViewIds.nav_button_back` must actually resolve to a view in this activity's layout. I still need to check that, or the screen will crash on start. I also need to confirm that `ViewIds` really defines that id, and that the new view model members have the types the observers expect, especially that `navigation` still carries `fragmentType` and `trip`.

A test should pin down four things. The photo path is set before the capture intent goes out. A successful capture with request code 1000 reaches the view model, and a cancelled one does not. A submit event returns `RESULT_OK` with the inspection type extra and finishes the activity. A key-code event moves the flow to the photo overview.